When an English-voice price is 1,000,000 or more, the spoken announcement leaves out the millions part. For example, 2,500,000 is read as "five hundred thousand". Customers paying in dollars, euros or pounds need to hear the full amount, millions included.

Right now `playPriceEn` plays "to pay" and then two sections. The first is thousands, taken as `amount % 1000000 / 1000`. The second is the remainder below 1000, or the whole-currency word when the remainder is zero but thousands exist. Anything at or above a million is simply dropped. I'll add a millions section before thousands, computed as `(int) amount % 1000000000 / 1000000` and played through `playSectionSoundFilesEn` with `Section.n1000000`. The currency side also needs work. Its lookup for the million word currently falls through to `default` and returns -1 for dollar, euro and pound, so it has to return `R.raw.en_n1000000` for those three.

The tricky case is a round million. The remainder section is currently played whenever thousands are zero. That would make 3,000,000 come out as "three million zero" instead of "three million" plus the currency word. The condition has to skip the remainder when either millions or thousands are present. Amounts of a billion or more still lose their top part, which is outside this task. Tests should cover 0, 1,000,000, 5,000,000, 1,002,003 and 7,000,045.